The null checks on parameters in the review-order item adjusters (PhoneNumberAction and its inner mapper) and in the related predicates and map reducers go through an opaque helper, `h.b`. Its name says nothing about what it does. The goal is for these checks to read plainly as Kotlin's standard non-null parameter check, in the same way across the review-order and map screens. Behaviour must stay the same: a null argument still fails, and the parameter name still appears in the failure.

PhoneNumberAction guards its constructor argument `phoneNumber`, the `viewState` passed to `reduce`, the `items` passed to `transformItems`, and the `it` inside the local PhoneItemMapper. Each guard is a call to `h.b(value, "name")` imported from `c.e.b.h`. From the call pattern it is probably a null-parameter assertion, but the name hides that. The same call appears in CreditItemPredicate, ReadyDayItemPredicate, TipItemPredicate and TipAmountMapper, and, fully qualified, in the map reducers such as LoadingReducer and InitializedState. I want to switch all of these to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states the intent directly. I am not inventing a local helper, so each file just imports Intrinsics.

This swap is only safe if `h.b` really is that same check. I still need to confirm it against `c.e.b.h` before relying on it. In this file the `c.e.b.h` import goes, while `c.e.b.i` and `b_2` stay because the mapper still extends and implements them. I should also confirm that nothing else in the file uses `h`. The reduce logic, the copy with mask 15 and the mapper's return value do not change. A test should check three things: passing null for `phoneNumber`, `viewState` or `items` still throws, the message names the parameter, and a non-null phone number still flows into the copied state and into the mapped PhoneNumberItem.